The render-layer brush type is still named with an opaque identifier, sprXyb, across its signatures, including PdfResources.getPattern and getShadingResource. Readers cannot tell what these methods accept. Give it a descriptive name everywhere, with no change in behavior, so the PDF resource code is easier to follow.

PdfResources takes an sprXyb in getPattern, which hands it to sprsRb.spr___66 and registers the result, and in getShadingResource, which casts it to sprOYb. The type is the base brush of the render tree. Brush.getPresentation returns it, RenderPath stores it, and PathRenderer switches on its kind. The opaque name is the whole problem. Neighbouring render types already read as RenderColor and RenderPath, so the brush is being renamed to RenderBrush to match. I'm doing a plain type rename rather than adding an alias or wrapper, because a wrapper would change identity checks such as the instanceof tests on sprxYb and sprOYb.

Nothing in these two methods changes except the parameter type. Every other user has to move at the same time, or it won't compile: sprsRb.spr___66, sprwqB casts, the PathRenderer helpers, sprjYb and sprNub. The related linear-gradient, gradient-stop and brush-kind types are probably worth renaming in the same pass. A test only needs to confirm that the project still builds and that pattern and shading resources come out exactly as before.